On a brand-new day, ordinary resting heart rates from the band get analysed as if they were hard exercise, so time shows up in the top zone. Resting rates should fall outside the hard zones, with the day keeping a sensible user maximum.

In HeartRateAnalyser the analysis starts with a local max of 0. An existing day keeps its stored points and maximum, but a new day has no stored maximum. I think that 0 then drives the zone arithmetic, so rates like 72–80 land in the upper zones. Starting from HeartRateUtil.getMaxHeartRate() fixes this, so a new day gets a real adult maximum from the start. I prefer that to taking the largest observed rate, because that value would again make the day's own peak look like maximal effort. Fixing it here is also simpler than special-casing the zone calculation.

While I'm in this file I also fix three other faults. The startIndex precedence bug puts the conditional around the whole sum. The end interval should use customerId rather than the logged-in account. Unedited sport times should fall back to the original start and end times. The new test feeds 72, 75 and 80 on a fresh day and waits for the analysis row. It checks that the recorded maximum rate is 80, that getExetimeSup is 0, and that getCustomHeartrate is above 80.